The codebase uses in-house wrapper packages for JSON, logging, reactive streams and networking (json.JsonParser and others) instead of the standard libraries they mirror. These should be replaced with the real libraries throughout the app, including TestActivity's JSON parsing, while keeping existing behaviour.

TestActivity.initView builds a JsonParser and calls parse(DemoBean.class, sample) on a fixed errcode/errmsg sample. It casts the result to DemoBean and only logs isErrcode(). Other classes make the same move: PickActivity, LocationUtil and the weather classes are moving from JsonParser to Gson. Here that means importing com.google.gson.Gson and calling fromJson. Gson takes the string first and the class second, the reverse of parse, so the arguments need swapping rather than just renaming the type. I keep the cast and the log text unchanged.

Nothing reads the result, so the only thing a check needs to confirm is that the sample still parses into DemoBean and that isErrcode() gives a value that can be logged. I still need to look at how DemoBean's field names and types match errcode, because Gson maps fields by name. I also need to confirm the project build pulls in the Gson dependency.